The reticle background-bounds calculation in TouchscreenReticleConfigKt is cluttered. It has casts that do nothing and calls `java.lang.Math` by its full name next to plain `Math.toRadians`, which makes the geometry harder to read and review. Please tidy this code so it reads like ordinary hand-written Java. The computed bounds must stay exactly the same for every direction and set of dimensions.

The method takes the direction's angle and converts it to radians. It then computes an offset from half the handle size plus the handle's top margin, adds half the background width to get a distance, and places the background center with cos and sin from the anchor. Some of the casts add nothing. `Math.toRadians` already takes a double, so casting `toAngle()` to double only restates an implicit widening. The float cast around the offset sum does nothing as long as `handleMarginTopPx` is a float or int; I need to confirm its type, because if it were a double, dropping the cast would stop the code compiling. The fully qualified `java.lang.Math.cos` and `sin` are the same class as the unqualified `Math` already used for `toRadians`. The casts from the double products back to float are required, so they stay.

I keep this purely cosmetic. I don't restructure the math or switch the offset to double, because either could shift float rounding in the resulting bounds. A test should pin the example in the comment: handle 40, margin 8, background 100, angle 0, giving bounds from anchorX+28 to anchorX+128 and from anchorY−50 to anchorY+50. It should also cover a non-zero angle, so the sine path and the downward y convention stay fixed.